The bookmark list in ValdeVanFragment builds its adapter from an unclear class, l00.g_2, so its type says nothing about what it does. The adapter should be the library's Groupie adapter under its real name, matching the other list screens, so the code is readable and consistent.

Today onViewCreated creates a fresh l00.g_2 for each view, sets it on bookmarkList before observing starts, and hands it to BookmarkListMapper. The mapper pushes rows through adapter.n(list). That opaque type is spread across several classes: SolmeZaItemTouchCallback, RouteComparisonUiBuilder and the bookmark mapper. So I can't swap it in the fragment alone. BookmarkListMapper's constructor has to accept GroupieAdapter, and its call becomes update(list). I'm not adding a local wrapper, because the library type already exposes update and getItem.

The rest of the fragment stays the same: one adapter per view, set before collection. Inside BookmarkListMapper, the emitted value is also read as a kotlin Triple, through getFirst, getSecond and getThird, in the same bookmarks, plan, date order. A test should check that an emission fills the list, that an empty bookmark list leaves it empty, and that row callbacks still receive their own bookmark.